In the settings screen, the "mavlink-output" entry draws nothing today, so there is no way to send MAVLink traffic to another program. It should show an IP field, prefilled with 127.0.0.1 and limited to IP input, and a port field, prefilled with 14551 and limited to digits. An Open button should start forwarding to that address with auto-reconnect, and it should tell the user if the output cannot be opened.

Right now the generator class for the "mavlink-output" settings entry is an empty AFunction. It has no invoke, so the settings screen has no widget for that entry. I want it to build a small Table holding a label, an IP TextField, a port TextField and an Open button. Every part comes from the gui-helpers functions, the same way the nearby settings generators build theirs. I look the vars up through RT.var at call time rather than binding them once, so a redefined var still takes effect.

The click handler reads both fields each time it runs, so whatever the user has typed is what gets used. It trims the text and calls mavlink-out's open-mavlink-output with :ip, :port and :auto-reconnect true. I pass the port as a string. Whether open-mavlink-output accepts a string port or needs a number still needs a look. The create-textfield filters should keep the fields in the right shape, but an empty field can still get through. Any exception goes to create-alert with the message "Cannot open the output.", so the UI stays up. The call is synchronous on the UI thread. If opening can block, it may need to run on a background thread, the way the licence activation does. A test should check the default values, that the trimmed text reaches open-mavlink-output with auto-reconnect on, and that a thrown exception shows the alert rather than propagating.